The archive screen reads several display settings that StateModel does not hold: location option, device size category, layout mode, split mode and whether the add button shows. The purchases screen's CartState already holds these. The archive screen needs them to render its lists the same way.

StateModel currently holds archive-related observable state such as showArchive, sortMenuExpanded and filterMenuExpanded. Each is a G.k0_2 created through G.e_2.M(initial, null). The archive screen also reads the list location option, the device size category, how lists show their products and completed products, and whether the add button is visible. None of those live here. The screen probably either fails to reach them or borrows them from elsewhere. The purchases screen's CartState already carries the same set, so I'll mirror it.

I'll add five fields: locationOption, sizeCategory, layoutMode, splitMode and showFab. They follow the same @JvmField pattern and factory call as the existing fields, so Java callers reach them as plain fields, and I'll add a comment pointing at CartState. The defaults are LocationOption(false), StandardSizeCategory.MEDIUM, LayoutMode.DEFAULT, SplitMode.DEFAULT and true. I'd rather keep separate state per screen than share one object, which fits how the fields are already organised.

Whatever feeds these values on the archive side still needs checking. A test should confirm the defaults and that the archive screen reacts when each value changes.